When the task date dialog is reopened with a previously saved date, it does not come back in the state it was left. The calendar opens on the current month rather than the month of the stored date, so the selected day is not visible. A reminder time that was already set is not shown again either. Every re-initialisation also leaves another layout callback attached to the calendar. The dialog should reopen on the saved date's month with that day highlighted, and with the reminder row visible when a reminder exists, however many times it is reset.

Right now applyDateString strips the time part, splits the date on "/", stores selectedDate, and calls init(), which resets the calendar to the current month. It then calls updateDate with the parsed year, zero-based month and day. As the existing comment says, updateDate only sets the selected fields that the pending layout listener paints. Nothing moves the pager, so a date in another month is highlighted on a page the user is not looking at. The method that does move it calls calendarView.setCurrentItem(index, false) and then registers an OnGlobalLayoutListener that pushes selectedYear, selectedMonth and selectedDay into the month view and invalidates it. That listener is an anonymous instance and is never removed, so each call adds another one.

I want applyDateString to go through showDateOnCalendar so the pager moves as well as the selection. For the page index I use (year - 1992) * 12 + month. I still need to confirm that this matches how the calendar adapter numbers its pages, because a mismatch would land on the wrong month. I'd rather reuse this existing path than add a second page-moving routine next to updateDate.

Reusing that path makes the listener leak worse, since every applyDateString now registers one more. I'll keep the current listener in a field. Before adding a new one I remove the previous one from the view tree observer, then register the replacement. The listener still stays registered after it fires, because the design relies on it repainting values that are set later by the quick buttons or applyDateString. Only the duplicates go.

init() resets the views, probably including the reminder row, so a stored reminderTime disappears after re-init. At the end of init, when reminderTime is non-empty, I'll set timeText to the time followed by "提醒" and make reminderLayout visible. When it is empty I leave the views as initViews sets them. The updateDate comment in applyDateString also needs rewording to describe the new flow.

A test should apply a date string from a different month and check that the pager shows that month with the day selected. It should check that the reminder row is visible exactly when reminderTime is set. It should also call applyDateString several times and confirm that only one layout listener is left attached.